The parameter names in the SDK init helper (`OtherSdkInit.init` and `preInit`) are misleading. They are called `application` but take any `Context`. Other helpers in the codebase have the same problem, with names like `integer`, `canceled`, `type` and `it`. The names should say what each value really means, so callers aren't misled.

`OtherSdkInit.init` and `preInit` take a `Context` but name it `application`. That suggests the caller must pass the Application, though the type allows any Context. It is passed straight through to `UMConfigure.preInit`, `UMConfigure.init` and `UMConfigure.getOaid`. I'll rename it to `context` so the name matches the declared type. Narrowing the type to `Application` would be the other option, but that could break existing call sites, and I only want the name to be honest. Behavior stays the same: the order is still preInit, then init, then the oaid callback that sets `deviceOaid`, which can be null until it fires.

The same sweep covers names elsewhere. `canceled` in `showVerificationCodeLogDialog` only hides the close button, so it becomes `hideClose`. `integer` and `tvOrderInComePrice` in `MeiQiaSdkUtils.setClientInfo` become `isPay` and `allPay`. `OperateMusic.type` becomes `play`. Kotlin callers using named arguments, or reading `.type` on `OperateMusic`, need updating, so I should grep for those. The compiler is the main test here. No runtime behavior should change.